Several activities that show a bottom-sheet options picker still name the method that opens it showGsInfo, although it has nothing to do with "Gs" information. In the pay-fee screen it opens the month picker. The local holding the picker's dialog is called mDialog, which reads like a field. Rename these so each name says what it does. Readers should be able to follow the click handlers without opening every method to learn what it shows. Behaviour must not change.

In the pay-fee activity, the ll_month case in onViewClicked calls showGsInfo. That method builds an OptionsPickerView from optionsItems, which hold the month data. It then takes the dialog that isDialog(true) produces, pins the container to the bottom at full width with zero side margins, and sets the slide animation and zero decor padding on the window. The name showGsInfo says none of this, so I am renaming it showMonthPicker. The local Dialog mDialog becomes dialog, because the m prefix suggests a member field when it is only a method local. The null checks on the dialog and its window stay exactly as they are.

The sibling activities copied the same helper, so they get the same treatment. In the cleaning and repairs screens the picker chooses a visit time, so there it becomes showTimePicker. The misspelled hose_id field and the nearby hosename local are cleaned up at the same time, and so is a comment that refers to the old method name. The bean getter getHose_number belongs to the model, so I leave it alone. I am not extracting a shared picker helper, even though the three copies are nearly identical. That would change structure rather than names and deserves its own step. Each call site has to be updated along with its method. A compile plus a quick manual tap on each picker row should confirm the pickers still open at the bottom with the slide animation.